Several fragments open a tip popup below a title bar or anchor view while they are still setting up. At that point the anchor is often not yet attached or laid out, so the popup can fail or show in the wrong place. The popups should appear reliably, positioned under their anchors.

In DebateWrongFragment the popup is built, given a transparent background so outside touches dismiss it, and given an animation style. Then showAsDropDown(poupView) is called at once. The fragment's view setup code probably runs this before poupView is attached to a window or measured. showAsDropDown needs the anchor's window token and position, so calling it this early risks a window exception or a popup drawn at a wrong offset. The same pattern appears in the WritFragment, SentenceListFragment, MustReciteFragment, InterestingFragment, PkFragment, ChineseCultureFragment, MasterFragment, ReadInfoListFragment and ClassicsFragment variants.

Rather than move each call into a layout or attach listener, I'll post the show to the anchor's own message queue. View.post runs after the view is attached, and after its pending traversal. I'll wrap the call in a shared ShowPopupRunnable that holds the popup and the anchor, so every fragment uses one path. The runnable probably should check that the activity is still alive and that the popup isn't already showing, since the fragment could be torn down before it runs. That needs a look. A test should open each fragment fresh and confirm the popup appears under its anchor without a crash.